The dubbing load screen prints temporary debug output on every run. Each time content is shown, a download starts, a download task fails, the combined download finishes, or the screen reports a failure, it writes "DUBDBG"-tagged lines to standard output. On failure it also dumps stack traces. This clutters device logs and exposes download URLs, and it was never meant to ship. The screen should be cleaned up so it no longer produces any of this output, while the permission check, the download flow, error toasts and progress behave exactly as they do now.

The load activity has several ad hoc System.out.println calls tagged "DUBDBG". showContent prints the permission flag and the dubbing data before its early return when dubbingPermission is false. onFail prints the message and a fresh stack trace before deciding whether to toast. downloadDubbing prints both URLs up front. Both onTaskFail listeners print the task URL and message and dump the exception. The Observable.zip subscriber prints "zip done" before calling onProgress(1f) and setting dubbingData and hasEndLoad. All of these are plain statements with no side effects apart from output, and they sit flush-left, so they are clearly temporary diagnostics.

I'm deleting them outright. I'm not swapping them for the class's regular logging, because nothing in the surrounding logic needs them and the messages duplicate information the existing callbacks already handle. The toast in onFail stays. So do super.onTaskFail and the onFail("") calls in both listeners, along with everything after the zip. Each print is a standalone statement, some chained with a semicolon to a printStackTrace. I have to remove the whole line so I don't leave half a statement behind or change control flow.

Other files are gaining "DIAGX" prints in the homework submit fragment and in OralEvalManager's setState, onResult and onError. Those belong to a separate investigation that is still running, so I'm leaving them alone here. A test for this screen should check that behaviour is unchanged. With permission missing, showContent returns without showing anything. A failing download still goes through onFail. Completing both downloads still sets dubbingData and hasEndLoad and reports full progress. No "DUBDBG" output should appear along any of these paths.